Publish errors still reach the app in the old form. They carry the old client ApiError and are sent through the listener's onError. The SDK now reports errors by code through the new ApiError in the error2 package, and the listener's user-facing failure callback is onFailure. Error notifications need to use that code, produce the same resolved message text, and arrive on the right callback.

ErrorNotifyTask is a Runnable that holds a ServiceCallback and an ApiError from the old client.error package. When it runs, it resolves a message with ErrorMessageResolver.getErrorMessage, using the activity's resources, and passes that message to listener.onError. The rest of the publish path now works with ApiError.ErrorCode from the error2 package. The forwarder's onError takes an ErrorCode, and its user-facing message callback is onFailure. The resolver is exercised with ErrorCode values. So this task is now out of step in both its field type and the listener method it calls.

I'll change the field and the constructor to take ApiError.ErrorCode, switch the import, and call onFailure. The resolver lookup stays as it is. Call sites that build ErrorNotifyTask probably still pass the old type, so they need a look. The resolver test covers the resolved text. A test here should check that onFailure receives exactly the resolver's message for a given code.